The shared Cell type now takes a type parameter, so every place that still refers to it as a raw, unparameterized type fails to compile. The account cell factory needs updating so its cell-building functions compile against the generic Cell and keep producing the same lists.

In AccountCellFactory, createAccountCells builds a mutable list of Cell that starts with a SpacingCellModel and then adds connected and unconnected account sections. createButtonCells returns a fixed listOf spacing, description and button cells. Both declare their return types and list element types as bare Cell. Cell is now generic, so those bare references no longer compile. The lists hold mixed models, such as SpacingCellModel, text models and whatever withDefaultSpacing returns, so no single concrete type argument fits. A star projection, Cell<*>, lets one list hold them all. Callers only pass these lists on to adapters, so they probably need nothing beyond it.

The cell contents, their order and the leading spacing cell all stay as they are. Only the types change. The same update is needed across the codebase: SetScheduleCellFactory, RetireAddOnScreenFactory, AddressCellFactory, TrustedQuestionCellFactory and other factories and consumers. Existing tests on cell order and count should still pass unchanged, including the case where an empty account list yields a single spacing cell.